The swipe title flag in play mode is placed asymmetrically. On the left side it sits farther right than the right-side placement mirrors. With a 1000-wide view and a 100-wide tag, left gives 783 but right gives 175, not 1000 − 783 − 100. The two sides should mirror each other exactly.

In the layout path of SwipeTitleFlagView, when mIsPlay is set, mXOffset is computed one of two ways. The left branch uses mWidth / 5 * 4 − (r − l) + mWidth / 12. The right branch is written as mWidth minus the left expression, minus the tag width. But that left expression uses mWidth / 40, not mWidth / 12. The comment says the branches mirror each other, and its own numbers don't agree: 783 on the left and 175 on the right only add up with a 100-wide tag if the left is 725. So the left branch carries the stray term.

I'm changing the left term to mWidth / 40 rather than changing the right to /12. The right branch already encodes the mirror relationship with /40. I'm also fixing the comment's arithmetic to 800 − 100 + 25 = 725. This is integer division, so for widths not divisible by 5 or 40 the two sides still satisfy left + right + tag width = mWidth exactly, because the right side is derived from the same expression. A test should check that property for several widths, and also the 725 and 175 values at width 1000.